The view binding classes look up child views through a project-local helper, Bindings.ViewFinder.findChildView, and not through the standard androidx view binding lookup. All of these binding classes, ThreeTextBinding among them, should use the library's standard child lookup. They should bind the same ids to the same fields with the same missing-view handling. That keeps them consistent and stops them depending on a bespoke finder.

ThreeTextBinding's bind method finds firstText, secondText and thirdText under the root with Bindings.ViewFinder.findChildView. It casts each result to TextView and breaks out of the missingId block when one comes back null. As the code's own comment says, those ids map in order to titleText, subtitleText and detailText. The fix is to switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and add that import. Nothing else changes: the id tracking, the null checks and the field mapping stay as they are. I prefer this to keeping the local finder because the same swap is going into TripleTextBinding, TwoTextBinding, DatePickerBinding, CountBinding, ImageTextBinding, FlexImageBinding and others. One lookup path across every binding is easier to maintain.

The casts behave as before. A view with the right id but the wrong type still throws ClassCastException rather than reaching the null check. I still need to confirm that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else still uses Bindings.ViewFinder before deciding its fate. A test should inflate this layout and check that all three fields bind. It should also check that a layout missing secondText fails with the missing-id error naming that id.